Screen analytics for the legal agreement history list still use the old BigDataEventCodes style. That style mixes screen objects, event-id properties and different send calls. Several other screens are moving to one shared logging model. This screen should move too, so that its page-open and "view previous agreement" events are reported the same way as everywhere else and stay consistent for analysis.

Today ServiceAgreementListActivity logs two things. In onResume it takes BigDataEventCodes.ServiceAgreementList as the screen, calls BigDataLogger.setScreen, and then calls logScreen with screen.screenId. When an agreement is clicked, it builds an event from clickEventId, puts "Type" and "Version", and calls send(). Other activities (PlayHistory, GalaxyRanking, Announcement, Settings) are switching to LogData screen objects. They use BigDataLogger.setCurrentScreen, most of them plus logEvent(screen.PageOpen), and each screen's events sit under that screen. This activity should follow the same pattern so the old API can eventually be retired.

So in onResume I set LogData.LegalHistory as the current screen and log its PageOpen. The click event becomes BigDataLogger.with(LogData.LegalHistory.ViewPrevious). It keeps the same "Type" and "Version" extras and finishes with logEvent() instead of send(). I need to check that LegalHistory really defines PageOpen and ViewPrevious, and that the builder returned by with supports put and logEvent. Once no caller needs the BigDataEventCodes import, I drop it. A test should check that resuming logs a page-open for LegalHistory, and that a click sends ViewPrevious carrying the agreement type and version.